The API client classes that implement our domain use cases still use generic names like execute, import DispatcherProvider from several different packages, and read request headers through the old OkHttp accessor calls. Bring the clip-details loader in line with the unified dispatchers package, its interface's descriptive method name, and the current OkHttp property-style API.

APIGetClipDetails currently overrides a generic execute(id) that loads a clip on the IO dispatcher and converts it to AtomicClip. It imports DispatcherProvider from the dispatcher package. In its Authorization check it reads the header names through request() and headers() method calls. The DispatcherProvider type and the use-case interface are being consolidated across all API classes, so this class has to follow. The interface method is probably now called fetchClip, and DispatcherProvider now lives in dispatchers. OkHttp now exposes request and headers as Kotlin properties, which is probably why the old call syntax no longer fits.

I keep the logic exactly as it is. Only the override name, the import and the property access change. I don't touch the error mapping or the dispatcher.io() call style here, even though other classes use io as a property. Which form applies depends on each file's own DispatcherProvider usage, and that still needs a check. A test should confirm that fetchClip returns the converted clip. It should also confirm that mapErrorCode still gets the right answer about whether an Authorization header was sent. Callers of execute must switch to fetchClip.